The task-detail screens built on BaseMasterActivity reach their form fields through mMasterHolder, but the activities can only see it under a general holder type. Every read or write of a field therefore needs a hand-written cast to the activity's own MyViewHolder. The cast is repeated dozens of times across the supervise-check, danger-check and hidden-danger screens. It clutters the submit handlers, and a mismatch would only appear as a runtime crash. The activities should use their own holder's fields directly, with the type checked when compiling and no change in what any handler reads, validates or posts.

In this activity the verification handler onYs, the rectification handler onZg, the measure-drafting handler onZdcs and the UserChooseEvent subscriber onEvent all touch form widgets through mMasterHolder. Each access is wrapped in a cast to MyViewHolder. Examples are meYsRemarks, reYsType, icvYsAttachs, deCorrectivedateYs, icvZgAttachs, meZgRemarks, the seven Zdcs fields and leCorrectiveUser. The cast is needed because the field is declared in the base class under a broader holder type. The activity knows the real type, but the compiler does not. The sibling activities, DangerCheckTaskDetailViewActivity, DangerCheckTaskDetailEditActivity and DangerHiddenDangerDetailEditActivity, repeat the same pattern. DangerCheckTaskDetailViewActivity also casts each element of mMaster.getLogList() to DangerCheckTaskDetailLogBean.

The root cause is in BaseMasterActivity, not here. The cleanest fix is to let each subclass tell the base class its holder type, probably as a second type parameter beside the existing master type. Then mMasterHolder comes out already typed as that activity's MyViewHolder. The log-list cast disappearing in the view activity suggests that the master bean's list getter is also typed more precisely. That part still needs a look, but it belongs to the same cleanup. After that, every cast in these handlers is redundant and can simply be dropped.

I could instead add a small private accessor in each activity that does the cast once, or keep a second, correctly typed field alongside mMasterHolder. Both would shorten the call sites, but both keep an unchecked cast somewhere and add per-activity boilerplate that every subclass would need to copy. Making the base class generic moves the check to compile time and removes the casts everywhere at once. For that reason I prefer it, even though every subclass declaration of BaseMasterActivity has to change to supply the holder type. That includes the other screens beyond the four named here, which I still need to go through. Any subclass whose holder does not extend the base holder type will then fail to compile. That is the point.

The behaviour of the handlers must stay byte-for-byte the same. The same widgets are read through the same methods. onZdcs still reads the corrective date with getDisplayValue, not getValue, as its comment says. The checks keep their order and messages. onYs still demands remarks when type is "2". onZg still asks for attachments before remarks. The reassign branch still only tests that leCorrectiveUser has a value, while the names sent come from mMaster as set in onEvent. Nothing about HttpParams construction or endpoints moves.

One edge to keep in mind is that mMasterHolder can still be null before the view is bound. The casts never protected against that, and removing them neither adds nor removes a null risk. Likewise, if some activity was previously handed a holder of an unexpected class, it would have hit a ClassCastException at the first field access. Under the generic version that mismatch surfaces where the subclass is declared instead.

Since this is a type-level refactor, the main check is that the whole project compiles with no casts left on mMasterHolder in these activities. Beyond that, a test should drive onYs, onZg and onZdcs with known field values and assert the same toasts and posted parameters as before. It should also confirm that onEvent still writes the chosen Chinese name into leCorrectiveUser and the user name and Chinese name into mMaster.